Deleting the selected items fails when one of the activated nodes has no data object behind it. The loop then hits a null and the delete of the whole selection breaks. Such nodes should simply be passed over, so the remaining selected files still get deleted.

Right now the loop over `reg.getActivatedNodes()` asks each node for its `DataObject` cookie and casts the result. It then calls `node.getPrimaryFile()` straight away. `getCookie` returns null when a node has no data object, so that call throws a NullPointerException. It happens before the try block, which only reports failed deletes with an error dialog, so that dialog path never catches it. The rest of the selection is abandoned.

The fix is a null check on the cookie right after the lookup, continuing to the next node when it is null. I'd rather not wrap the null in the existing try and show an error dialog. A node with no file isn't a failed delete, just nothing to do, so skipping it quietly matches what the user selected. I'll update the loop comment to say so. A test should activate a mix of nodes, one without a data object, and check that the others are still deleted and no error dialog appears.